The list adapter behind the app list screen still calls its backing list `tennisModelArrayList`. That name has nothing to do with what the adapter shows, which is apps with an image, a name, a developer nickname and a short description. Anyone reading or extending the adapter is misled by it. The view lookups also carry explicit casts to ImageView and TextView, which only add clutter. I want the adapter's naming to match its content and the view-binding code tidied. Behaviour has to stay exactly the same: same layout, same image fallback, same developer label on the nickname.

`firstAdapter2` extends BaseAdapter and holds an `ArrayList<firstModel2>` in a field named `tennisModelArrayList`. That field feeds `getCount`, `getItem`, and every field access in `getView`: the image URL that Glide loads with `th_noimg` as the error drawable, the app name, the nickname with its "개발자: " prefix, and the app info. The name looks carried over from an unrelated example. The models are apps, so I'm renaming the field and the constructor parameter to `appModelArrayList`. The constructor's parameter type and order don't change, so callers that pass a context and a list are unaffected. The rename touches only names inside this class. Nothing outside the class can see them, so no other file should need editing. It's still worth a quick search for the old name.

In `getView` the holder fields are bound with casts such as `(ImageView) view.findViewById(...)`. Newer SDKs make `findViewById` generic and infer the type from the assignment target, so I can drop the casts. This assumes the project compiles against an API level where `findViewById` is generic, which is probably true but worth checking in the build configuration. If it isn't, the cast-free assignments won't compile. I'm leaving the holder pattern, the inflation of `R.layout.gamelistview`, and the tag handling alone. Converting to RecyclerView or ViewBinding would be a bigger change than this cleanup needs.

There's no new behaviour to cover. A test should confirm that the adapter reports the list's size and returns the right item from `getItem`, and that a bound row shows the app name, the nickname prefixed with "개발자: ", and the app info. I'll leave the repeated `appModelArrayList.get(i)` calls as they are and not pull them into a local variable, so the change stays a pure rename and cast cleanup.